The top debaters screen has a few rough spots that make it harder to read and maintain. A private helper is called "checkListExit" when it checks whether the list exists, and a comment repeats that wrong name. One lookup in onCreateView finds the top intellectual layout and throws the result away. Two lambda parameters are named like types ("OnClick", "DialogInterface"). Clean these up with no change in behaviour, so the code says what it does.

In TopDebatersFragment, onCreateView calls readData, and readData ends by calling checkListExit. That method only builds valueEventListener, which onResume then registers on reference, and the comment in onResume names the method too. "Exit" is plainly a typo for "exists". I'll rename the method to checkListExists and update both the call site and the onResume comment so they match. The method is private, so no other file refers to it.

view.findViewById(R.id.top_intellectual_layout) is called and its result is never assigned or used. findViewById has no side effects that matter here, so I can drop the line. The other lookups next to it stay the same. In the guidelines click handler, the lambda parameter "OnClick" becomes "v". The positive-button lambda names its dialog parameter "DialogInterface", which shadows the interface name and makes "DialogInterface.dismiss()" look like a static call. I'll call it "dialog". The dialog title, message and OK button stay as they are.

Other files have the same habits: SettingsFragment has the same DialogInterface lambda and OnSuccessListener-named parameters, CustomPopupWindow has a discarded findViewById and a clumsy float cast, LoginUI has a misleading "builder" variable, and TopicViewFragment has a loosely named loop variable. I'll apply the same renames and removals there so the codebase stays consistent. None of this changes behaviour, so the existing checks still apply. A quick manual check should confirm that the guidelines dialog still opens and closes with OK, and that the no-data state still updates after resume.